When a teacher signs in with the default password "000000", changing the password on the family modify-password screen does not follow the role, and when the request fails through a network error or an unreadable reply, nothing is shown. The password for the teacher account should be reset, and a clear failure message should appear.

Right now the default-password branch for teachers checks Data.getInstance().flag == 2, while every neighbouring branch, including the else-if right after it, tests role. The check on flag probably looks at the wrong field. For the teacher account it does not matter, because the else-if on role == 2 would catch it anyway. Still, the condition should read role like its siblings, so I am switching it to role == 2. Both branches then call resetPwd with teacherUserId, which is redundant but harmless.

In the network thread, the catch blocks for NetConnectionException and JSONException only print the stack trace. The finally block closes the progress dialog, and the user sees no feedback. I am adding DialogUtils.showPopMsgInHandleThread in each catch, with "网络连接失败！" and "修改失败！", the same as the update-secret screen. A test should make sure each failure shows its message and the dialog still closes.